After the app is paused and resumed, the ad manager does not react to the resume. It should clear its paused state and carry on with its ad work as on first start. Premium ads are also never initialised during ad setup, so they are missing.

Today EngineAdManager registers with EventBus for event 0, and its onEvent treats case 0 as "activity resumed": it clears activityPaused and, once clipsAndOffersSetupDone and adSetupDone hold, continues its resume work. The bus stores listeners per event id and calls only the listeners for the fired id. The activity lifecycle probably announces resume under -1, which I still need to confirm where the events are fired. If so, the handler never runs and activityPaused stays as the pause left it. I would rather move the ad manager onto -1 than renumber the event, since other listeners probably already depend on that id. The addListener call and the switch label have to change together, or the resume is still missed.

Separately, ad setup runs the O7Postitial callback, init and setup, but never calls mO7adsManager.initPremiums. I put that call right after O7Postitial.setup(activity), before adSetupDone is set to true, so premiums are ready before anything checks that flag.

A test built on AppTestCase should start the activity, pause and resume it through the controller, and pin down that the resume branch now runs. It should also check that premiums were initialised during setup.